The method in CloneModelFromPrjCommand that relinks a primary-key tagged value after association classes are copied is hard to follow. Its locals are named utaggedvalue, s2, list, uattribute, uclassifier1, uclassifier2, list1, uattribute1, obj and simpletaggedvalue, so a reader has to trace every line to tell the original attribute from its copy, or the owner from the owner's copy. I want these names to say what each value holds. Behaviour must stay exactly the same: same IDs, same order, same comma-joined result, and the same early return when the body is null.

The method, relinkPrimaryKeyValue, reads the body of a tagged value and splits it on commas. It resolves each ID to an observable and skips anything that isn't a UAttribute. For each attribute it looks up the owner in mappings.getAssociationClassCopies(). If the owner has a copy, the method collects the IDs of every structural feature on the copy whose name matches the attribute's name. Otherwise it keeps the attribute's own ID. The collected IDs are then joined with commas and written back through a SimpleTaggedValue. The logic is fine. The trouble is that the names carry no meaning: uclassifier1 versus uclassifier2 and uattribute versus uattribute1 hide the one distinction that matters, which is original versus copy.

I'll rename throughout, and keep this purely a rename. The parameter becomes taggedValue and the string body becomes body. The accumulating list becomes ids, since it only ever holds IDs. The resolved attribute becomes attribute and its owner becomes owner. The mapped classifier becomes ownerCopy, its features become copyFeatures, and the matched feature becomes attributeCopy. In the join loop, obj becomes id. The wrapper becomes simpleTaggedValue in camel case. The split array pkvalues already reads reasonably, and val is local and obvious, so I leave both alone.

I'm deliberately not changing anything else, even though the code suggests it. I could swap the manual comma-join for a helper, add generics to the raw List, or drop the redundant null check before instanceof. Any of those widens the review and risks subtle changes, for example in ordering or in how toString is applied to each ID. Keeping only names means the method's observable behaviour is identical. I also need to avoid colliding with fields. entityStore and mappings stay as they are, and none of the new local names should shadow a field. That still needs a quick look at the class's fields, especially anything called ids or owner.

Since everything is private to the method, no callers change. The existing Javadoc and the inline example comment (a1,a2 becoming c1,a2) still describe the behaviour correctly. Any test should pin down three things: a mapped owner's attribute is replaced by the same-named copy attribute's ID, unmapped attribute IDs pass through unchanged, and non-attribute IDs are dropped. When no ID survives the value becomes empty. A null body should return early without writing anything.